The account view model still exposes its login, logout, profile, push-registration, verify-code, bind and delete-account calls through our home-grown reactive wrapper and a custom injection annotation. Everything around it is moving to plain RxJava and standard javax.inject scoping. Until it follows, callers have to juggle two reactive vocabularies, and the DI graph mixes two kinds of scope marker. Every public operation should return RxJava's `Single`, and the class should be a normal singleton-scoped injectable. Login, logout and user-info refresh must keep behaving exactly as they do today.

Today `UserViewModel` carries the custom `@Injectable` marker. Its public operations (`login`, `fetchUserInfo`, `registerPush`, `logout`, `updateProfile`, `sendVerifyCode`, `bindPhone`, `deleteAccount`) all return `FlowableResult`. The callback-driven ones are built with `FlowableResult.create`, handing a `ResultEmitter` to private helpers such as `loginAccount`, `requestLogout`, `sendCode` and `logoutRemote`. Those helpers bridge `ChannelReader` and `accountManager` callbacks into the emitter. `refreshUserInfo` subscribes with an anonymous `ResultCallback`. The class also pulls `AppContext` from a `context` package and `decode` from `text.StringDecoder`.

The need is consistency with the rest of the data layer. The other repositories and view models that change alongside this one are dropping the same wrapper for `io.reactivex` types and `@Injectable` for `javax.inject.Singleton`. Several of this class's methods simply return `apiService.*` composed with `ResponseHelper.ioTransformer`, so once the service and that helper move over, these return types have to move too or the code won't compile. The imports of `AppContext` and `StringDecoder` also need pointing at their new packages, `app.AppContext` and `app.di.StringDecoder`.

I could keep `FlowableResult` here and convert at the edges. But the wrapper's shape already matches `Single` one to one. There is a `create` with an emitter, `doOnSuccess` and `compose`, plus an observer with `onSuccess` and `onError`. Renaming the types keeps the operator chains untouched and avoids conversion glue that would only be deleted later. Swapping `@Injectable` for `@Singleton` keeps one shared instance, assuming the component is scoped accordingly. That needs a look in the component definition.

There are a few things I have to verify rather than assume. The private helpers declare `throws Throwable`, but in RxJava 2 the `create` callback is declared to throw `Exception`. The lambdas passed to `Single.create` may not compile until those signatures are narrowed, so I need to check. `SingleEmitter.onSuccess` rejects null. Any `onSuccess` in the logout, send-code or remote-logout bridges that emits null would now fail at runtime, so each needs a look. `SingleObserver` is an interface with `onSubscribe`, `onSuccess` and `onError`, so the anonymous observer in `refreshUserInfo` must implement all three. The existing `Disposable` import suggests `onSubscribe` is already there. `logout` and `deleteAccount` call `Single.create` without a type witness, so `Single<Object>` must still be inferred from the helper parameter type.

Beyond this class, `ApiService`'s return types probably need to change. So do `ResponseHelper.ioTransformer` and `CountdownTimers.IoScheduler.get()`, which now has to yield a transformer applicable to `Single`. Every screen that subscribes to these methods with the old callback type needs updating. The old wrapper and annotation can go once nothing references them.

A test should pin down a few behaviours. `login` should emit the `AppInfo` from the account manager and run `onLoginSuccess` with the phone. `logout` and `deleteAccount` should run their after-hooks only on success and propagate errors from the channel callbacks. `sendVerifyCode` should complete on the send-code success callback. `refreshUserInfo` should apply fetched user info. A graph-level check should confirm the injector hands out the same instance twice.